The notification helper no longer lines up with the renamed activity lookup, analytics tracker and router APIs that the rest of the app now uses, so it fails to build. It needs to work against those APIs again, keeping its alert and notification behaviour unchanged.

Today the helper finds the host activity with AppNavigator.findActivity(context). If that activity is finishing, it logs a RuntimeException with the stack to Timber, reports it through analyticsTracker.logException and returns a NoOpAlertDialog. The notification builder gets its intent from router.deepLinkIntent() and passes it to PendingIntent.getActivity even when it is null. The tracker, navigator and router APIs are being renamed and reshaped across the app, so these three call sites stop compiling. findActivity is probably generic now. The result here is only checked with isFinishing and has no declared target type, so I pass android.app.Activity as the type argument instead of adding a typed local. The exception report goes to onError, and the intent comes from createLaunchIntent.

The logic should stay exactly as it is. A null activity still skips the finishing branch because of the ?.isFinishing == true check, and a null intent still flows through uncustomised. I still need to check that createLaunchIntent can return null, like the old call could. A test should confirm that a finishing activity yields the no-op dialog and reports through onError, and that the notification builder is built from the router's launch intent.